On the phone code verification screen, the "switch to email" link appears even when the user arrives from the forgot-password flow, where changing to email makes no sense. Hide it in that case. Also, the resend countdown keeps running after the screen is closed.

When checkType is 1, the observer in initLiveData shows the verification notice with the district code and account. It sets tvGoEmail to GONE only when DistrictCodeUtils.disableEmailRegister reports that the selected district can't register by email. So it ignores how the user got here. Users coming from password recovery, where mViewModel.fromPage is "start_from_pwd_forget", still see the email option. I'll add a fromPage check to the same condition, so the link is hidden in that case and the district rule still works for everything else. I'm writing the constant first in the comparison, so a null fromPage simply fails the test. I should check whether that string lives as a shared constant somewhere that I could reuse.

Separately, countDownHandler can still post callbacks after the activity is destroyed. Clearing it in onDestroy with removeCallbacksAndMessages(null), before calling super, stops late UI updates. Tests should confirm the link is hidden for the forget-password origin, follows the district rule otherwise, and that no countdown ticks arrive after destroy.